The deposit share card no longer builds. Its calls to the QR code and crypto icon components still use old parameter names, and the deposit screen that hosts the card has the same kind of drift. On top of that, the address should show its last six characters in a highlight colour. That lets a user check the end of the address at a glance before sharing or sending funds. If the address is shorter than six characters, all of it should be highlighted.

In DepositShareCard, the QRCodeImage call passes `accessibilityDescription` and the CryptoIcon call passes `contentDescription = currencyCode`. Those names do not match what the components expect now. QRCodeImage takes `contentDescription`, and CryptoIcon takes the currency code as `symbol`. I'm renaming the arguments at these call sites rather than adding aliases in the components, because the components are the source of truth. The deposit screen also needs its calls updated: it should pass `address` to the card and use the renamed CommonShareSheet, NTopBar and analytics parameters. Otherwise the two files still won't compile together.

For the highlight, I'm writing a small internal extension on String that returns an AnnotatedString. The split point is `length - 6`, clamped at zero with `coerceAtLeast(0)`. Everything before the split gets `regularColor` and the rest gets `highlightColor`. This way an address of six characters or fewer comes out fully highlighted, and an empty string produces two empty spans without throwing. I'm passing the colours in instead of reading the theme inside, so the function is a plain function that can be tested without composition. Tests should check a long address splits exactly six characters from the end, a six-character and a shorter address are highlighted whole, and the empty string is handled. The concatenated text should always equal the input.